The Robolectric test classes for chat, trips and profile/admin each carry their own private copies of the same plumbing. Each one creates the manifest's content providers, runs the main looper, waits for background work to come back to it, reads a Realtime Database path once, and finds the next started screen. The copies have already drifted apart in names, retry bounds and how they step the clock. I want the chat tests to use one shared version of this plumbing, with the same behaviour, so that a fix to a test helper applies to every suite at once.

The chat test class now sets up each test by reading the package info with GET_PROVIDERS and GET_META_DATA and building every provider through Robolectric with an unchecked cast. It has a private idle that idles the main looper's shadow. It has an idleUntil that repeats up to 300 times, idling and then sleeping 10 ms until its condition holds. It has a read(path) that attaches a single-value listener to its own database reference and idles. It has a next(activity) that drains the shadow's started activities until it finds an intent with a component. The trips and profile/admin tests hold near-identical copies under other names (rtdb, node, nextScreen), and their idleUntil bounds differ: 500 tries in one and 50 ms idleFor steps in another.

The need is the duplication itself, not a bug in the chat tests. The others are moving to a shared set of top-level helpers in the test package, so this class should drop its private versions and call the shared ones. The chat tests should not change behaviour. The shared names are createContentProviders, idle, idleUntil, nextScreen and node, so I rename the calls to match. Every next(home) or next(screen) becomes nextScreen, and messages(chatId) reads through node instead of read. I could keep thin private wrappers named next and read that forward to the shared helpers, but that keeps two names for one thing and defeats the purpose, so I rename the call sites.

Some differences need checking. The shared idleUntil takes a Duration step defaulting to zero and calls idleFor(step), not idle(). With a zero step that should probably run only the tasks already due, as before, but I should confirm that no chat test relied on delayed looper tasks firing during the wait. The shared version also tries up to 1500 times and returns a Boolean. Existing calls that pass only a trailing lambda still compile, ignore the result, and just wait longer before giving up. The shared node reads from FirebaseDatabase.getInstance().reference, not the class's database field. That field is probably the same root reference, but I should check how it is built so messages() still reads the same tree.

Nothing else in the class should need to change. The shared idle has the same name and body, so the many idle() calls after performClick, clickMenuItem and dialog taps keep working untouched. The helpers the chat tests keep, such as openHome, rows, rowNamed, open, conversation, startWithBea, seen, and the profile node builder, stay as they are.

The imports must follow. ContentProvider, PackageManager, DataSnapshot, DatabaseError and ValueEventListener are no longer used here, so I drop them, while FirebaseDatabase stays for the database field. Looper and shadowOf may still be used elsewhere in the class, so I check before removing either. The trips and profile/admin tests get the same treatment. Trips passes Duration.ofMillis(50) to keep its clock-stepping wait inside awaitScreen.

The tests should pin down that nothing observable moves. The chat suite should pass as before: conversations open from the chat list, a new group's screen opens, the admins-only toast shows with no next screen, message info carries message_id and conversation_id, and the SOS flow starts a chat named after the traveller plus admins. The assertNull(nextScreen(home)) case matters because it checks that the shared helper still returns null once no intent with a component remains.